On the return-and-wait-for-delivery order screen there are two problems. First, the price shown as amount minus fee loses its leading zero when the result is below one, so a value of 0.5 appears as "¥.50" instead of "¥0.50". Second, when the order request fails without a JSON error body, the failure handling crashes or misbehaves and the loading indicator can stay on screen. The price should always show an integer digit, and a failure with no error body should just clear the loading state.

The success path computes the displayed price by parsing `getAmount()` and `getFee()` as floats, subtracting them, and formatting the result with `new DecimalFormat(".00")`. That pattern has no required integer digit, so any result under one renders without a leading zero, such as ".50". Switching the pattern to "0.00" keeps at least one integer digit while still forcing two decimals. Larger values like 10.5 still format as "10.50". The comment above that line describes the old pattern, so I update it to match. The catch behaviour for non-numeric values does not change.

In `onFailure`, after calling super, the code goes straight to `activity.logJson(errorResponse)` and then reads errno and errmsg from it. The async client can call this overload with a null `errorResponse`, for example on a network error or a non-JSON body. Those later reads would then probably throw, and the loading indicator would not be dismissed. I add an early guard: if `errorResponse` is null, call `activity.dismissLoading()` and return. I put it right after super so every later use of the object is covered. I don't try to build a toast from the throwable. The caller only needs the UI released, and the 401-to-login and errmsg toast behaviour stays as it is for real error bodies. Nothing outside this handler needs to change.

A test should check that an amount of "2.50" with a fee of "2.00" displays "¥0.50" and that a larger difference still shows two decimals. It should also check that calling `onFailure` with a null `errorResponse` dismisses loading without throwing and does not start LoginActivity.